The skin-temperature and blood-pressure DTOs use location enums called MeasurementLocation and MeasurementLocation2, which tells readers nothing about which record each belongs to. Rename them so each enum's name states its record type, keeping wire codes and behaviour unchanged.

Today SkinTemperatureDeltaSeriesRecordDto carries its measurementLocation field and constructor parameter as the generic MeasurementLocation, while BloodPressureRecordDto uses MeasurementLocation2. The numeric suffix is a naming-collision artifact and makes it easy to pass the wrong one. I'm renaming the skin enum to SkinTemperatureMeasurementLocation and the blood-pressure one to BloodPressureMeasurementLocation. I'm not merging them into a single shared enum, because their constants differ per record type and merging would blur the mapping.

Only the type changes in this DTO. Field order, the constructor's differing parameter order, and the nullable baselineCelsius stay as they are. Other code must follow: the Kotlin helpers that map codes 1 to 3 to FINGER, TOE, WRIST (anything else becomes UNKNOWN) and back, and the codec cases 191, 192 and the record decoders. The codec's other renames, such as SleepStageType and ProtectionUsed, are outside this DTO. A round-trip test should pin down that each location survives codec encoding and the record conversion, and that UNKNOWN maps back to 0.